The workouts home screen's composables use parameter names that don't match what they hold or do. WorkoutsHomeScreen takes model, playerNavigator, onNavigate, onGoPremium, onLinkClick, onReLogin and onRemoveDownload. The row item slots are called playButton even when they hold the favorite button. Event fields are called beltelioFilter and workoutLocalId. Callers are hard to read and easy to wire wrong. The names should say what each argument is or does, and behavior should stay the same.

In the fragment, WorkoutsHomeScreen gets the view model as model, the player navigator as playerNavigator, and callbacks named onNavigate, onGoPremium, onLinkClick, onReLogin and onRemoveDownload. Elsewhere, WorkoutRowItem receives the FavoriteButton through a slot called playButton and its play action as onPlay. OpenWorkoutList carries beltelioFilter, and I can't tell what that name refers to. None of these names describe their arguments well, and mismatches like playButton are how wrong wiring slips in. I'm going with a consistent naming pass. The fragment passes viewModel, navigator, navigateTo, navigateToGoPremium, openLink, askForReLogin and removeDownload. The row item takes workout, downloadIcon, favoriteIcon, onPlayClick and onOpenDetailsClick. The events use workoutId, query and rowId, and Sorting.Default. Adding aliases or overloads would keep the old misleading names around, so I won't.

The lambdas themselves don't change. They still call findNavController().navigate, navigateToGoPremium("workout_home"), openLink on a NavigationActivity, askForReLogin on a BaseActivity, and set workoutIdToRemove. Because every call site except the WorkoutRowBanner trailing lambda uses named arguments, each rename has to happen at the declarations in the same pass, and the named arguments then catch any mismatch at compile time. The screen composable, the row item, the buttons, the event classes and any previews or tests that build them probably need updating too. Tests should pin down that each UI action still emits the same event with the same values, for example that a banner click sends OpenWorkoutList with no query, default sorting and the row's id.